Clean up naming and small readability issues in the thread factory and related utilities. The constructor parameters of NamedThreadFactory have misleading names (mThreadName, mainThreadName) that look like fields. Callers pass a bare 0 for priority, and a metadata helper uses a variable named after one use. Behaviour must stay exactly the same.

NamedThreadFactory has two constructors. One takes a parameter named mThreadName, with an "m" prefix that reads like a member field. The other takes mainThreadName, which suggests a main thread when it is only the name given to created threads. Both assign to the name field, and the one-argument form sets priority to Process.THREAD_PRIORITY_DEFAULT. I'll rename both parameters to name and assign through this.name. That keeps the field and the parameter clearly apart without changing anything at run time. newThread builds a PriorityThread in a temporary and returns it, so I'll return it directly.

In SerialExecutor the factory is built with a literal 0 for priority. The javadoc says 0 is the default, so I'll pass Process.THREAD_PRIORITY_DEFAULT, which needs the android.os.Process import. In AndroidUtils.getMetaData the local channel becomes value, since the helper reads any key. I'll also fix the odd spacing in the Logger class declaration. None of this changes behaviour. The existing tests should still pass, and any check only needs to confirm that thread names and priorities are unchanged.